Today `saveBitmap` hands back the file path even when writing the bitmap fails, whether the stream cannot be opened or compression fails. Callers then treat a missing or broken image as saved. It should report the failure plainly, so callers never get a path to a file that was not written.

Right now `saveBitmap` opens a `FileOutputStream` and calls `bitmap.compress(format, 90, out)`, but it ignores the boolean that `compress` returns. An `IOException` is logged through `LogUtils.e`, and then control falls through past the `finally`, probably to the point that returns the path. So a failed open and a failed compress both end up handing the caller a path as if the save worked.

I'll check the result of `compress`. When it is false, I log a distinct "compress failed" message and return an empty string, and I do the same in the `IOException` branch. The `finally` still closes the stream on every path. I prefer an empty string over null, or over throwing, because it keeps the signature and return type unchanged and is unlikely to crash existing string handling. I'll update the doc comment to say this. Callers should probably be checked to see whether they test for "". A test should cover two cases: a bitmap whose compress returns false gives "", and an unwritable directory gives "".